A certified call sends the caller's location along with the dialled number, but today it carries only latitude and longitude. The receiving side has no way to know how trustworthy the fix is. A position good to a few metres should be told apart from a rough one. The location token should also carry the fix's accuracy in metres, and the keypad call flow should be checked end to end with a real fix.

`TokenManager`'s `getToken` formats the last fix as "latitude|longitude" with six decimals under `Locale.US`. Accuracy is on the `Location` object, but it is dropped. The smallest fix is to add a third field to the same pipe-separated string, as whole metres with `%.0f`. I leave the existing two fields as they are. I considered a separate field on the certified item, but keeping it inside the one token keeps the contract to a single string. Updating the class comment to "latitude|longitude|accuracy in metres" keeps the description honest. I need to check whether any consumer splits the token and expects exactly two parts.

The keypad test `typedNumberIsCertifiedAndThePlatformDialled` only asserts the certified item's destination, so location never gets exercised. I'll rename it to mention the location. The test grants `ACCESS_FINE_LOCATION` through the application shadow, enables the GPS provider on the shadow `LocationManager`, and plants a last-known fix at 40.416775, -3.70379 with accuracy 12. Then it asserts the certified item's `gps` equals "40.416775|-3.703790|12". This pins down three things: six-decimal padding on the longitude, the US decimal point, and accuracy rounded with no decimals. The test depends on whichever component feeds `fix.location` reading the last-known GPS location. That probably holds, but it is worth confirming.